When a topic is posted without a chosen location, the latitude and longitude fields in the upload go out as the literal text "null". The server should not receive a fake coordinate string. With no location, those fields should be sent empty.

In PutTopicActivity, the multipart form gets its coordinates from `mPositionEntity?.latitue.toString()` and `mPositionEntity?.longitude.toString()`. The safe call only guards the entity itself, and `toString()` runs on whatever comes back. So when no location has been picked, the null value is turned into the four-character string "null". The backend probably tries to parse that as a number or stores it as-is.

The fix is to also make the call on the coordinate null-safe and fall back to an empty string with `?: ""`. That matches how `matchId` is already handled a few lines below, so the empty fallback is the existing convention in this form. I still write both fields rather than omitting them, since leaving fields out could change what the server expects. If the coordinate fields turn out to be nullable, a picked entity with a null coordinate also sends an empty string now.

A test should submit with no position and check that both latitude and longitude parts are empty, not "null". It should also check that a chosen position still sends its numbers unchanged.